On the open shifts screen, selecting a shift or acting on a shift's details does nothing, because those actions are not routed to their handlers. The web view screen's case also casts its owner object to the wrong type. Both screens should react to their actions.

In MultiCaseLambda, the OpenShiftsAction branch checks for ItemAction and AltAction, and those probably aren't what the screen sends. What it does send is OpenShiftSelected and the OpenShiftDetailsAction family. Those types don't extend OpenShiftsAction yet, so they'd never arrive here as that type. I'll make OpenShiftSelected and the sealed OpenShiftDetailsAction implement OpenShiftsAction. Then I'll match those types directly, launching OpenShiftsActionCoroutine and OpenShiftsAltActionCoroutine as before. Checking the sealed parent means every details subclass, such as OpenShiftDetailsRequestAction, goes to the alt coroutine, not one class at a time. The RefreshAction and ShowAction branches stay as they are.

Case 22 casts its second argument to WebViewCoroutineHolder, but the owner callers hand in is the web view's view model, which will be WebViewConfig. I'll cast to that instead. VisitListUpdateAction kind 29 also gets a body that dispatches to WebViewConfig. I still need to check what case 22 does with self after the cast, so that nothing depends on the old holder type. Tests should pin down that a selected shift reaches the action coroutine, and that a details request reaches the alt coroutine. Another should check that case 22 accepts a WebViewConfig owner without a ClassCastException.